On the course page, picking a different chapter in the catalogue updates progress saves and download records, but questions and notes posted afterwards still attach to the chapter the course opened on. They should follow the chapter the learner actually picked, so that Q&A and notes land on the right lesson.

In onReceiveMessage, a CHAPTER_ID event sets the activity's chapterId field from the CatalogueBean. Progress saves and the download lookup read that field, so they follow the new chapter. coursePublicBean is left alone, and it still carries the last chapter id from when the course was opened. The ask and note parts of the page probably take their chapter from the bean's last chapter id, not from the activity field, which would explain the stale chapter. That still needs a check in the answer and note fragments.

The simplest fix is to call coursePublicBean.setLastChapterId(chapterId) right where chapterId is reassigned. That keeps one place of truth per event. The other option is to pass chapterId into every consumer, which touches more code. I also update the comment to match.

A test should open a course, post a CHAPTER_ID event with another chapter, then check that the bean's last chapter id matches it and that a question or note sent next uses that chapter.